The new-comment screen colours the post button and the over-limit character counter using raw ARGB hex literals. They are hard to read at a glance and easy to mistype. These spots should use Android's named colour constants so readers see "white" and "red" directly. Nothing should change on screen: the button stays white and the warning stays pure red.

Right now VFNewCommentFragment disables postButton during setup and sets its text colour to 0xffffffff. In the text-change handling, the branch that comes before the "remaining < 20" check builds a GradientDrawable. That drawable gets a 1dp stroke of 0xffff0000, the background colour from settings, and a 5dp corner radius. The same branch also sets postRemainingCharacters to 0xffff0000. These literals are exactly opaque white and opaque red, so Color.WHITE and Color.RED produce identical values. I only need to import android.graphics.Color. I'm keeping the constants from the framework rather than adding colour resources, because moving to resources would pull in a context lookup and XML files for a purely cosmetic cleanup.

No other values change. Other colours in the fragment, such as the settings-driven background, stay as they are. The later "< 20" branch may also contain literals; that still needs a look, and I'm leaving it alone here. Since the integer values are unchanged, behaviour cannot shift. A test, if anyone writes one, would only check that the post button's text colour is white and that the over-limit counter text and stroke are red.